The reports time filter is only checked for a single day picked on its own. A range made by tapping today first and then an earlier day, which is backwards from the usual order, has no check at all. We want assurance that such a range spans from the earlier day's start to today's end and still shows today's entries. That includes the case where today is the 1st and the earlier day sits in the previous month.

The test in ReportsJobsTest clears the chips and filters TIME on today alone, then expects the shown ids to equal the hub's logs. Nothing covers a reversed selection. If the picker only handles start-before-end, tapping today and then an earlier day could produce an empty or inverted range and hide today's entries. I'll extend the same test instead of writing a new one, because the hub data and helpers are already set up there. I clear the chips, open filter_report_layout, and wait for filterRv to show its six types. Then I tap the TIME type, tap today in the current month, and tap an earlier day.

When today is 1, there's no earlier day in this month. In that case I press left_month_btn and pick 15 from the previous month, which also exercises a range that crosses a month boundary. Then I press next_btn, wait for saveFilterBtn and tap it. The test should pin that the shown ids still equal all of today's logs. That proves the range's end really reaches today's 23:59:59 and does not stop at the earlier day.